Picking an arrow in the whiteboard's shape popup has no visible effect. Dragging a finger across the PPT page afterwards leaves nothing on the page, and the drag may even be taken by the page pager. A teacher who chooses an arrow should be able to drag from one point to another and see an arrow in the chosen paint colour running between them. The drag should leave the current page in place. A double-headed arrow should be offered next to the single one. Without this, the shape tool in a group class cannot be used for pointing at things on a slide.

Today the page view's touch handling checks `touchAble` and then only feeds the event to the pinch-zoom detector (when `zoomable`) and the tap detector. The shape popup records a shape type and a colour through the dispatcher, but nothing reads them when a finger moves. `ShapeDispatcher.forceTouchEnd` is empty, and its comment admits that pages draw no shapes of their own. The cause is simple: there is no drawing path at all. Because the page never claims the gesture, the pager above it is also free to read a horizontal drag as a page turn.

I want the page itself to draw, not an overlay or a pager that checks the edit mode. The page already holds `pptEditMode`, `customShapeType` and `shapeColor`. When the page is in `ShapeMode`, touches go to a small drawing routine. On touch-down with `Arrow` or `DoubleArrow` selected, it asks its parent not to intercept, builds a `SingleArrowShape` with a paint in the shape colour, and sets the touch-down point as the source (`Shape` needs a public setter for that). Later points are appended. Up or cancel ends the touch, and a shape is kept only if it is valid, so a bare tap leaves nothing. The page keeps a list of finished shapes plus the one in progress, and its draw probably paints both over the image. Other shape types draw nothing yet, which I state in the comment. The dispatcher's `forceTouchEnd` now forwards to every page so that an interrupted stroke is committed. The popup gains a "↔" entry, and `ShapeType` gains `DoubleArrow`.

The test has to check real pixels, so it runs under `GraphicsMode.NATIVE`. It opens a teacher, adds a document, clicks the graph toolbar button and picks "→". It first confirms that the spot at (125, 50) is empty. Then it dispatches the drag to the page's parent pager, not to the page. That way the test exercises both the pager's intercept logic and the page's request to keep the gesture. After the drag the page label must still read "1/2". The shaft midpoint must be 0xFFFF0000, and so must a point near the head at (193, 52). A point just before the touch-down, (45, 50), must stay clear, which shows the arrow starts where the finger went down.

To read the drawing without the slide image in the way, a helper renders the page onto a fresh ARGB bitmap with its drawable and background removed, then puts the drawable back. The red value assumes the default shape colour is red, which I should confirm in the dispatcher's defaults.